The Gson request-body converter calls single-letter methods on the HTTP and buffer libraries that do not belong to their public API, so JSON request bodies probably cannot be built against the real library. It should create bodies through the documented calls, keeping the UTF-8 JSON content type.

Right now the converter builds its MEDIA_TYPE with MediaType.g. It returns RequestBody.d(MEDIA_TYPE, buffer.E()). The purpose of those short names is unclear, and they probably do not match anything in the public OkHttp/Okio API. The interceptor in the same module has the same problem with headers and FormBody access. I want to switch to the public equivalents. MediaType.get parses the JSON type, and readByteString drains the buffer. The two-argument RequestBody.create then takes a MediaType and a ByteString.

The parameter order and the charset string stay as they are, and so does the rule that jsonWriter is closed before the buffer is read. That rule matters: reading the buffer first could miss unflushed output. The library version still needs a look, because newer releases deprecate this create overload in favour of an extension form. A test should convert a value that contains non-ASCII text. It should then check that the body's content type is "application/json; charset=UTF-8" and that its bytes equal Gson's UTF-8 output.